When I call the public setters for the Carousel's ellipse major and minor axes with a non-zero value, the carousel does not reliably use those dimensions. It also keeps using stale squared values. Explicitly set axes should stick and take effect immediately.

Right now setEllipseMajor and setEllipseMinor only ever clear sizeLocked, when the value is 0. A non-zero value never sets it, so whether the explicit size holds depends on whatever sizeLocked was before. The code around these setters probably recomputes the axes from the view size whenever sizeLocked is false, and that would overwrite what the caller set. The setters also store only the raw axis. The class keeps ellipseMajorSquared and ellipseMinorSquared, which the layout math presumably uses, and those stay stale after a setter call. So the new axis doesn't actually change the geometry.

The fix is to make sizeLocked follow the argument in both directions: false for 0, true otherwise. Each setter also updates its squared companion, using Math.pow cast to int. Calling either setter with 0 should still unlock the size so it can be recomputed automatically. A test should set a non-zero major and a non-zero minor and check that sizeLocked is true and both squares match. It should then set 0 and confirm the size unlocks.